The MVP contract interfaces in the networking library are misspelled as "Contact", and one is "Contanct", instead of "Contract". Examples are PhoneContact, FaceIDContact, SMSContact and AdvisoryOrderContanct. The names mislead readers and are inconsistent. They should be spelled "Contract" everywhere they are declared and used, with no change in behaviour.

The contract for the bind-phone sheet is currently declared as the interface PhoneContact. Its Javadoc already calls it a "Contract" of the sheet. PhonePresenter extends PhoneContact.Presenter, and this activity imports PhoneContact and implements PhoneContact.View. The same misspelling runs through the other contracts: FaceIDContact, FaceContact, SMSContact, SystemMsgContact, UploadPictureContact and AlvovanSeverContact, plus AdvisoryOrderContanct. I want a single consistent rename to ...Contract. Keeping typealiases would leave the wrong spelling in place, so I'm not doing that. Each interface file is renamed to match its public type, which Java requires.

In this activity, only the import and the supertype PhoneContract.View change. The presenter and the overridden callbacks stay the same because the nested View and Presenter keep their names. Every importer of each contract needs updating, including Java callers such as CaptureActivity3. I still need to grep for leftover "Contact" or "Contanct" references, including any in resources or in reflection strings. The check is simply that the project compiles and that the face, SMS and phone login flows behave as before.